The scaffold layout code reads each measured child's size through two single-letter fields, `e` for width and `U` for height. The FAB, bottom bar, snackbar and top bar logic is therefore hard to follow, and it is easy to swap width and height without noticing. Anyone tuning FAB placement, snackbar stacking or content padding has to keep that mapping in their head. Measured width and height should read as width and height wherever they are used. Layout behaviour must stay exactly the same: same placements, same offsets, same padding.

Right now `ScaffoldMeasurePolicy` measures the snackbar, FAB, bottom bar and top bar as `md5` placeables and then reads their size through `e` and `U`. From how the values are used, `e` is the width and `U` is the height. A FAB whose width and height are both zero gets no `hu8` placement info. The bottom bar is treated as empty under the same both-zero rule. The FAB's offset from the bottom adds the bottom bar height plus `scope.P0(16.0F)`, unless the bar is empty or the placement is 3. A snackbar of non-zero height stacks above the FAB, else the bottom bar, else the inset. The top and bottom content padding come from the bar heights via `scope.d0`, or fall back to the `fc3` inset padding.

Nothing here is broken. The problem is legibility. A reader has to work out that `U` means height, for example from `fabHeight = fabPlaceable.U`, and then carry that through every later branch. The padding line that mixes `topBarPlaceable.e` and `topBarPlaceable.U` in one condition is the riskiest spot. A width/height swap there would still compile and would only show up as wrong padding on some screens.

I'm going to rename the fields on the placeable type itself to `width` and `height`. The other option is to keep `e` and `U` and add accessors. That would leave two names for the same value, and the old cryptic fields would stay in use elsewhere. A rename makes every use site say what it means and keeps direct field access, so the cost is the same. The catch is that the declaring class and every other reader or writer of those two fields must change with it. Those probably include the placeable's own size bookkeeping and other layout policies, and I still need to check each of them. I also have to be careful not to rename unrelated fields that happen to be called `e` or `U` on other types, including any subclass members that only look similar.

Inside this policy the edit is purely mechanical: each `.e` becomes `.width` and each `.U` becomes `.height` on the placeables. The absence checks stay conjunctions of width-zero and height-zero. Only the snackbar check looks at height alone. The local `Integer bottomBarHeight`, which is set to null when the bar is empty, still autoboxes an int, so that path is unchanged. The `fabAboveBottomBar` computation still adds the placement info's `a()` to the bar height. None of the layout arithmetic or thresholds change.

One edge case to keep in mind: a child with non-zero width and zero height is still treated as present, for the FAB, the bottom bar and the top-bar padding alike. The rename must not turn any of those checks into a single-dimension test.

The compiler is the main safety net here: any field reference that was missed will fail to build. Beyond that, the existing behaviour should be pinned by tests that survive the rename:
- a zero-size FAB yields no placement info and no FAB offset;
- a non-empty bottom bar with a placement other than 3 lifts the FAB by the bar height plus 16 dp;
- the snackbar offset follows the FAB, then the bottom bar, then the inset;
- the top padding uses the top bar height when the bar has size and the inset padding when it doesn't.

If those all pass unchanged, the rename has held.